The alert decoder declares its event field as EventRef but decodes it through NamedSerializer, which describes the Named type ("in.eventmanager.mobile.data.Named" with id and name). The alert's event should be typed as Named so the declared type matches the serializer that decodes it.

Right now AlertSerializer keeps a local EventRef event and casts the result of decodeSerializableElement at index 1 with NamedSerializer.instance to EventRef. That serializer's descriptor is built for Named, so the field type and the serializer disagree. Whether the cast can fail at runtime depends on how EventRef and Named relate, and I still need to check that. The same mismatch shows up in HostGuestOptionsSerializer, GuestCsvResultSerializer, GuidedResult and AttentionTask, and all of them are moving to Named. So the cleaner fix is to change the declared type to Named rather than add a separate EventRef serializer.

In this file I change the local and the cast to Named. The alert class's event field and constructor parameter probably need to become Named too, so the constructor call still compiles. I also need to look at any encode path and at callers that read alert.event as an EventRef. A test should decode an alert JSON whose event is an {id, name} object and check that event comes back as a Named with those values. It should also check that a missing event stays null.